The main activity and the application class decide behaviour by comparing the current mode against constants borrowed from the mode command packet class. Their names don't match what the modes mean: the camera mode is called a TBT STA mode and CydeviaCast is called a KIVICCAST STA mode. The code comments already document the real codes (0x4 CydeviaCast, 0x6 camera, 0x7 HUD, 0x9 navigation). I want the app-side mode checks to read directly as those documented codes, and the application class to stop depending on the packet class. Behaviour must stay exactly as it is today.

Right now the activity keeps its mode in mCydeviaMode and checks it all over the place: reconnect handling for mirroring disconnects and ALREADY_RECORDING_ERROR, the WHAT_RECONNECT_CAST handler, status-text visibility, startWifiMode and startWifiApMode, the TMAP start gate, the Wi-Fi STA connected branch, the radio-group and switch handlers, and setCydeviaCast. Each check compares against a constant from CydeviaModeCommandPacket. HudApplication does the same for the default value of mHUDMode. The comments beside these checks already spell out the codes: 0x4 CydeviaCast, 0x6 camera, 0x7 HUD (the default), 0x9 navigation.

The problem is readability and coupling. The constant names don't describe the app's modes. ANDROID_TBT_STA_MODE is used as "camera", ANDROID_KIVICCAST_STA_MODE as "CydeviaCast", and ANDROID_TBT_MODE as "navigation". A reader has to cross-reference the packet class to check that a branch matches its comment. The application class imports the packet class only to get one default value.

I'll write the comparisons and assignments as the numeric codes the comments already name. I could introduce a set of well-named local constants in the activity, or rename the constants in the packet class. Renaming touches the protocol layer, which I'd rather leave alone. Local constants would add another vocabulary on top of the commented codes. Plain values that line up with the existing comments keep each check self-evident at the point of use. The activity still builds a CydeviaModeCommandPacket and calls setMode with mCydeviaMode, so that usage stays. In HudApplication the import becomes unused and can go, with mHUDMode defaulting to 7.

The key risk is silently changing a value. Before replacing anything, I need to confirm in CydeviaModeCommandPacket that ANDROID_KIVICCAST_STA_MODE is 0x4, ANDROID_TBT_STA_MODE is 0x6, ANDROID_HUD_MODE is 0x7 and ANDROID_TBT_MODE is 0x9. The comments say so, but the constants themselves are what must agree. This matters for the values saved under "cydevia_mode_pref", for the value passed to hudApplication.setHUDMode, and for what setMode sends to the HUD. If any of these differed, stored preferences and the device protocol would drift apart. Some spots will read 0x04, 0x07, 0x09 or plain 4 rather than 0x4. Those are the same ints, so the equality and inequality checks behave identically.

Other places that reference these constants still need a look to see whether the same treatment is wanted there. That is probably any other activity or service reading getHUDMode. The mode-change handlers for android_hud, android_cydevia_cast and android_tbt must keep their guard: they send a mode packet only when the value actually changes, while setCydeviaCast still runs every time. The startWifiMode condition must keep accepting all four modes.

A test should pin down the following:
- With no stored preference, the mode defaults to 7, and the application default is also 7.
- Selecting each radio option sets the expected code and sends exactly one mode packet with it; reselecting the current option sends none.
- Reconnect scheduling after DISCONNECTED_BY_TIMEOUT_STATUS or ALREADY_RECORDING_ERROR happens only in mode 4 with GATT connected.
- The TMAP service starts only in modes 9 or 7.
- A Wi-Fi STA connection in mode 6 triggers the TBT visibility message.